Rotating the device in the middle of a lesson round loses the round. The learner's progress through the current sentence is gone, and the rows they were building are no longer on screen. After a configuration change the round should carry on exactly where it was, with the same steps and options. The lesson test should also check that a round survives a rotation.

Today the round state lives in instance fields on LessonActivity: nextStep, noun, nounPhrase, currentInfinitive, the form arrays, stepHistory, wordBefore and wordAfter. A recreate throws away the instance, so all of it resets. The lessons already keep their vocabulary in statics. The simplest fix that fits this pattern is to make the round state static too, so it outlives the activity.

The base activity probably restores the round's time on its own, but not `form`. The step tables read `form`, so I save it in onSaveInstanceState and read it back before super.onCreate. After super.onCreate, if there is a saved state and nextStep is not Check, I call showStep to rebuild the visible rows.

Putting the state in parcelables would be cleaner. It would mean making Noun, Verb and the others serializable, though, so I keep to statics.

In the test, I use the ActivityController and call recreate() at the start of the second round. Then I look up title and correctAnswer again on the new instance each round, because views from the old activity would be stale. The test should show that answering still works after recreation.